The generated binding classes call helpers on ViewDataBinding by short, unclear names, `R(...)` for inflating and `h(...)` for binding. These names don't describe what the helpers do and don't match the rest of the code. The deprecated inflate and bind overloads should call the helpers by their real, descriptive names, so the bindings read clearly and agree with ViewDataBinding's API.

Right now the deprecated `inflate` overloads in ActivityReportBinding call `ViewDataBinding.<ActivityReportBinding>R(inflater, R.layout.activity_report, root, attachToRoot, component)`, and the component-taking `bind` calls `ViewDataBinding.h(component, view, R.layout.activity_report)` and casts the result. The name `R` is especially confusing because it shares its name with the resource class used in the same expression. I'll point these calls at `inflateInternal` and `bind`. The arguments stay exactly as they are, including the null root and false attachToRoot in the two-argument inflate, and the cast still assumes the view came from activity_report.

This is a sweeping rename rather than a one-off. The same pattern appears in the other binding classes such as ActivityMainWebBinding, ViewDialogReplaceBinding and BookSearchListBinding. Impl classes also use `mapBindings` and `IncludedLayouts` in place of `V` and `i_2`, so I'll change all of them together. I still need to confirm that ViewDataBinding actually exposes these names with matching signatures, or nothing will compile. A sensible check is that inflating and binding activity_report through the deprecated overloads still returns a correctly typed binding.